On the payment detail screen, picking a coupon updates the coupon row, but the total stays at the plan's full price. Users can't see what they will actually pay. After a coupon is chosen, the price shown should be the plan price minus the coupon. If the coupon is worth more than the plan, the price should read zero, never a negative amount.

Right now PayDetailActivity's coupon result branch stores COUPON_ID and writes "-" plus the currency plus COUPON_DISCOUNT into tvCoupon. It never touches tvCoinsPrice, so the headline price keeps showing the original amount ($9.99 in the membership test). The fix belongs in that same RESULT_OK branch. I parse the plan price and the discount, subtract, clamp at zero with Math.max, and format with the existing keep_two_float string and getCurrency(). That keeps it consistent with how the price is probably formatted initially. Clamping matters because coupons can exceed cheap plans, and a negative total would be nonsense.

In MembershipTest I want two cases. The first is an oversized coupon: I feed back a result intent with COUPON_DISCOUNT "20" directly and expect "$0.00". The second is the real flow through CouponsActivity choosing the "-5" coupon, which should now also show "$4.99". Sending the result straight to pay needs the Activity import for RESULT_OK. It also means draining the started intent via MeTabSteps.nextStarted() so the later tapToOpen sees its own launch. One thing still needs a look: whether price can ever be non-numeric when a coupon comes back, since parseDouble would throw.